The stream adapter that maps standard `java.util.stream.Stream` calls onto the `j$` stream type forwards most operations to one-letter or otherwise cryptic delegate methods: `U`, `a`, `q`, `B`, `h`, `V`, `j`, `h0`, `o`, `e0`, `c0`, and `S`. Optional results also go through `j$.util.z_2.a`. Nobody can tell from the adapter which delegate operation each call reaches, so a mismatch such as `allMatch` wired to the wrong method would be nearly invisible in review. The adapter's forwarding should read one-to-one: each override calls a same-named operation, and converts optionals through a self-describing helper.

Right now most overrides in `StreamAdapter` do two things. They wrap their functional argument with the matching adapter, such as `LegacyPredicateAdapter.wrap`, `FunctionAdapter.wrap`, `ConsumerAdapter.wrap` or `ToIntFunctionAdapter.wrap`. They then call a method on `delegate` whose name says nothing about the operation. Some calls already read naturally: `max`, `min`, `reduce` and `findAny` are called by their real names. Others do not: `allMatch` goes to `U`, `anyMatch` to `a`, `flatMap` to `q`, `flatMapToDouble` to `B`, `flatMapToInt` to `h`, `flatMapToLong` to `V`, `forEachOrdered` to `j`, `mapToDouble` to `h0`, `mapToInt` to `o`, `mapToLong` to `e0`, `noneMatch` to `c0`, and `peek` to `S`. Every `Optional` result passes through `j$.util.z_2.a`, and what that name means is unclear.

The problem is not behaviour; it is that the mapping cannot be checked by eye. There is a short name `h`, used by `flatMapToInt`, and `h0`, used by `mapToDouble`. Any of these one-letter methods could be swapped without anything looking wrong. I want every forwarding call to use the same name as the `java.util.stream.Stream` method it implements, so that `flatMapToInt` calls `delegate.flatMapToInt` and a mistake would show up in review.

I considered keeping the short names and adding a comment on each line saying what it maps to. That documents the problem rather than fixing it, and comments drift. The cleaner fix is to give the delegate's operations their real names. For the optional conversion, one shared helper with a descriptive name, `j$.util.OptionalConversions.convert`, fits better than repeating logic in `findAny`, `findFirst`, `max`, `min` and `reduce`. The existing calls already funnel through a single static function, so I only rename it and keep the shape.

This cannot be done in this file alone. The delegate's stream type has to declare `allMatch`, `anyMatch`, `flatMap`, the three `flatMapTo*` methods, `forEachOrdered`, the three `mapTo*` methods, `noneMatch` and `peek` under those names. `z_2` has to become `OptionalConversions` with a `convert` method. Every implementation and every other caller of the old names probably needs the same rename; I still need to search the project for them. The primitive adapters, such as `IntStreamAdapter`, probably have similarly named calls worth a look, though they are separate work.

The renames must not change anything else, so the wrapping stays exactly as it is. Predicates still go through `LegacyPredicateAdapter.wrap`, which unwraps ones `PlatformPredicateAdapter` made instead of double-wrapping them. Primitive results still go to their own stream adapters rather than `StreamAdapter.wrap`. `Comparator` is still passed through unconverted to `max` and `min`. The existing comments remain accurate because they describe conversions, not method names.

A test should pin down the forwarding, not the names. For each renamed operation, it should check that calling the standard `Stream` method on a `StreamAdapter` gives the same result as the `j$` stream directly. Useful cases are `allMatch`, `anyMatch` and `noneMatch` on an empty stream and on mixed elements; `flatMap` and each `flatMapTo*` collecting the right elements; `mapToInt` and its siblings producing the right primitive adapter; `peek` and `forEachOrdered` seeing elements in order. For `findFirst`, `findAny`, `max`, `min` and `reduce`, both present and empty results should convert correctly, so that no operation is wired to the wrong delegate.